Toast helpers are split across two classes with the same name in two packages, com.ixleria.android.util and com.ixleria.android.view. Screens pick one or the other at random. We want one shared toast helper that every screen uses, so toast behaviour stays consistent and the duplicate goes away.

In CourseController, the failure handler for a NetworkException prints the stack trace and calls ToastUtils.show, taking ToastUtils from com.ixleria.android.util. Other screens take a ToastUtils from com.ixleria.android.view. The name is the same but the class is not, so the call style and behaviour probably differ. I'll point every caller, CourseController included, at a single class in com.ixleria.android.utils and use its showToast method. The other option, keeping one of the two existing packages and updating the rest to it, would leave a utils-style helper sitting in view, which is the wrong home for it.

The e==null check inside the call can never be true, since the block only runs when e!=null. The toast therefore always shows e.getMessage(), which may itself be null. The intent here is only to repoint the call, so I'm not changing that logic. Every caller that used show, such as the reserve-way input screen, also needs renaming to showToast. After that, the old classes probably need a look to see whether anything still refers to them before they're deleted. A compile check that no import of either old ToastUtils remains is the main test.